The payer cache lookup no longer builds against the reworked Cache, in which the disk repository may now be absent. It should still return the current user's payer element, read from the class-named row in ADD mode and the single shared row in REPLACE mode.

Today getPayerCacheBody picks the row by mode: CacheDataElement's qualified name (or "" when that is null) in ADD mode, and "KEY_SINGLE" in REPLACE mode. It reads the row through Cache.getData inside the repository's coroutine context, and treats cacheInData as never null. With cacheInData now nullable, that no longer compiles. I will read the row through readCacheIns, as the contact-cache helpers do, and keep the same row keys and the same withContext wrapping.

I could switch to the Cache's own per-user reader, which returns null when there is no repository. But this function applies its own rule afterwards: one entry per user, then the latest one for the current user. So it needs the raw list. I match addNewContactCache and use cacheInData!!. That throws when no repository is set, so I should still check whether any caller can reach here without one. A test should check that the mode picks the row and that the current user's latest entry comes back.